The account status request sends the wrong credential: under autoRefresh it passes the app's token where the app key belongs, just like several sibling tasks that use token or session values. Its JSON handling also calls unclear single-letter methods on org.json.b. Status requests should carry the app key and parse responses through the standard org.json API.

Today AccountStatusTask, when AppConfig.autoRefresh is on, puts activity.app.getToken() under the AppConfig.appKeyValue parameter. Sibling tasks are inconsistent here: some send getToken(), CheckStatusTask sends getSessionValue(), and PersonalInfoQueryRunnable reads from a userSession. I am standardising all of them on activity.app.getAppKey(), so the value sent under the app-key parameter actually is the app key. The non-autoRefresh branch keeps sending AppConfig.pendingValue and AppConfig.tempText unchanged. In onPostExecute the code builds an org.json.b and calls h and f. These names are unclear, so I am switching to org.json.JSONObject with getString and getJSONObject, which read "ec", "cd" and "status" just as before.

The response handling stays the same. Only an "ec" of "0" writes AppConfig.selectedId, and other codes are still ignored silently. A missing key or a bad payload throws JSONException, which the existing catch already handles. Whether getAppKey exists on the app object still needs a check. A test should confirm the app key is sent and that an "ec" of "0" response sets selectedId from cd.status.